When a new message arrives for a group chat, the live message history list updates the wrong row. Every group conversation carries a history id of "0", so a message for one group lands in whichever "0" entry comes first. Each incoming message should update the row for its own group, so that group previews stay correct.

Today filterAndShortData in LiveMessageHistoryAdapter looks up the row with chatList.find, matching only on historyModel.hisId against the passed hisId. It then assigns messageModel to that row's chat field and calls notifyItemChanged. Group conversations share the hisId "0", so the first "0" row always wins, whatever group the message belongs to. I also do the lookup twice, once for findData and again for data, and both copies need the same predicate. I keep the hisId match and add a condition: when hisId is "0", historyModel.groupChatRoomId must also equal messageModel.groupId. I don't switch to matching on groupChatRoomId alone, because non-group rows keep resolving by hisId and must behave exactly as before.

DemoChatAdapter has the same filterAndShortData lookup, so it gets the identical predicate. Otherwise one list would be fixed and the other still broken. There is one edge case. If messageModel is null, or has no groupId, a "0" row matches only when its groupChatRoomId is also null, and a "0" row with a room id no longer matches. A test should hold two "0" rows with different groupChatRoomId values, send a message for the second group, and check that only that row's chat changes. It should also confirm that a message with a non-"0" hisId still updates its row by hisId alone.